In the group file list, deleting a file can remove the wrong row. This happens when the list is reordered or refilled between opening the menu and the server confirming the delete. The file that was actually deleted should be the one that disappears, whatever happens to the list in the meantime.

Rows also sometimes show the wrong icon. Folder and plain-file rows can pick up a thumbnail that was still loading from a recycled view. Each row should always show its own icon.

On a successful delete reply, deleteFileFromPan's callback calls mFileVOs.remove(selectPosition). selectPosition is the index stored when the menu was opened. The existing comment already admits the risk: if mFileVOs is refilled or reordered before the reply, that index points at another item, or even past the end. deleteFileFromPan already has the selected FileVO from getSelectedFile(). So I make that local final and remove by object instead. If the list has since been refilled with new instances, removal by object probably does nothing rather than deleting a neighbour. Whether it matches depends on FileVO equality, which still needs a look. The fileVO == null early return stays as it is. A test should start a delete, replace or reorder mFileVOs before the reply, and check that only the chosen file is gone.

For the icons: getView reuses convertView, and image rows start an imageLoader display on viewHolder.fileImg. When a recycled view becomes a folder row or a non-image file row, we set a drawable resource directly. A load still pending from the view's earlier use can then overwrite it. Calling imageLoader.cancelDisplayTask(viewHolder.fileImg) before setImageResource in the dir branch and the non-image else branch stops that. A test could scroll a mixed list quickly and check that the folder and file icons stay correct.